StatisticFragment is hard to read because of several unclear local names. The two date-range dialog listeners take parameters called year, month, day, year1, month1, day1 and i, which hide which values belong to the start of the range and which to the end. In the customer page callback, a variable named customer holds a whole list, which is easy to confuse with the customers field. A single-use variable named evaluate holds a RewardStat. I want these names to say what they hold, so the fragment is easier to maintain. Behaviour should not change.

Both setListener lambdas in StatisticFragment take ten parameters. Only startTime, endTime and the dialog itself are used: they are checked with isValidRange, and the second listener then sets dateType to 2 and dismisses the dialog. The other seven names, year, month, day, year1, month1, day1 and i, give no hint of their role, and i is worst of all. I'm renaming them by position to startYear, startMonth, startDay, endYear, endMonth, endDay and endStartTime. The last name is my best guess at what sits just before endTime. I'm not sure of the dialog interface's exact meaning there, so I should check its declaration. Lambda parameter names don't affect the interface, so nothing outside this file changes.

In the customer response handler, the local list customer sits next to the customers field. Page 1, or a missing page, makes customers equal to the list, and later pages append to it. With names this close, a typo could quietly swap the two. Calling the local newCustomers makes clear it is the freshly fetched page. I keep the replace-or-append condition on newPage and page.getCurrentPage() exactly as it is. In the RewardStat callback, evaluate is used only once, so I pass response.getData() straight to presenter.setRewardStat. I could rename it instead, but inlining removes a misleading name without adding anything. The same cleanup happens in ExpandHeaderTask, whose constructor parameter activity becomes view to match the field it sets.

This is a pure rename and inline, so no behaviour changes. The things to confirm are that it compiles, that no renamed lambda parameter clashes with or shadows a field or outer local, and that the lambdas never used the old names. A focused test is hardly needed. If there are existing tests for the paging merge (page 1 replaces, later pages append) and for the invalid-range early return, they should still pass unchanged.